The timeline screen's code has leftover local variables that are created or read and then never used: an unused database helper object, an unused content resolver, and an image-type value pulled from the cursor for every row. They trigger warnings and mislead readers. They should go, with the timeline and sync setup behaving exactly as they do now.

In `TimelineFragment`, the sync-check path creates a `FetchDatabase` instance that nothing uses. The periodic-sync setup stores `getActivity().getContentResolver()` in `mContentResolver`, but the calls that follow are static `ContentResolver` methods taking `mAccount` and `AUTHORITY`. The row-inflation loop reads `imageType` through `FetchColumnName.FetchTheName(getContext(), R.string.Column_ImageType)` for each item and never uses it. I will delete all three rather than keep them for later, because none feeds any logic, and the same kind of cleanup is being done in the other fragments and in `SyncAdapter`.

There are side effects to check before deleting. The `FetchDatabase` constructor probably does nothing observable, but I should confirm. Inside the sync `try`, a null activity would currently throw before sync is set up, so dropping that call could let sync setup run where it was skipped before. The `imageType` read could also throw if the column lookup fails, so removing it could change behaviour for rows that are malformed in that way. A test should check that the timeline still inflates one card per cursor row with the same highlights, and that the periodic sync is still registered.